The `registerAliases` override in `PingServerResponse` names its `XmlMapper` parameter `na_mapper`. The same prefix appears in the other response and model classes that implement `PojoXmlConvertable`. The prefix is unclear, it reads as noise, and it clashes with the plain camelCase names used elsewhere. I want the parameter to have a plain descriptive name here and across the sibling overrides, so the alias-registration code reads consistently. Behaviour must not change: every XML tag, field alias and nested registration should stay exactly as it is.

Right now `PingServerResponse.registerAliases` takes `na_mapper`. It passes it to `super.registerAliases`, and it aliases `loginContext`, `sessionTimeOut`, `psId`, `supportedFeatures`, `htmlWrappedVersion` and `componentConfigurations` to their hyphenated tags. It maps the `supported-feature` class tag to `SupportedFeature`. It then hands the mapper on to `loginContext` and to fresh `HtmlWrappedVersion`, `SupportedFeature` and `ComponentConfigurations` instances. The `na_` prefix adds nothing, and no other local in the method needs to be told apart from it, so I'm renaming it to `mapper`.

This is a parameter rename only. Java parameter names are not part of the override signature, so the base `Response`, `WebConnectApiResponse`, `Status`, `SupportedFeature`, `WatermarkConfig`, `ProcessStatus`, `VerifyAuthResponse`, `VerifyHashResponse` and `UnprotectFileASCResponse` could keep the old name and still compile. I'm changing them together anyway so the whole hierarchy reads the same. I'm not adding a wrapper or changing the interface. I'm leaving the existing comments alone, including the one explaining why fresh instances register nested aliases while those fields may still be null. `ProcessStatus` has an empty body, so only its signature changes. I'm keeping the order of calls exactly as it is, because `super.registerAliases` registers the runtime class under `response` before the subclass aliases are added.

Other implementers of `PojoXmlConvertable` probably still use `na_mapper` and need a look, although leaving them compiles fine. For tests, an existing round-trip of a ping-server response XML is enough. It should still parse `login-context`, `session-time-out`, `ps-id`, `supported-features` with `supported-feature` children, `html-wrapper-versions` and `component-configurations` into the same fields as before.